The mini player only switches to its multi-play layout during playlist playback. When a song plays in a room that isn't from a playlist, it falls back to single mode, and on small low-density screens it auto-hides. Room playback of any kind should get the multi-play behaviour and should not auto-hide.

In MiniPlayerView the outer branch that picks the multiple-play layout checks settings.isPlaylistPlaying(). Inside that branch there is a second check of the same isPlaylistPlaying() to tell "from playlist" apart from the other room case. Because the outer test is identical to the inner one, the non-playlist room path can never run. The auto-hide check has the same problem: it uses getCallManager().isPlaylistPlaying(), so non-playlist room playback still auto-hides when density is below 1.5 and height below 400. The fix I want is to gate both on isPlayingInRoom() instead, and keep the inner playlist check so nextButton is still shown only for playlists.

This needs isPlayingInRoom() to exist on both the settings object and the call manager, and to return true whenever playlist playback is true. I still need to confirm that. The tests should check three things. Room playback without a playlist reaches the multi-mode path with no next button. Playlist playback still shows nextButton. Single mode on a small, low-density screen still auto-hides.